Changing the sort order in the process list of TopActivity can race with the periodic top refresh. The list is sorted off the UI thread while the refresh refills the same adapter, which can corrupt the list or crash. Sorting should never touch the adapter concurrently with the refill.

Right now the sort task's executeInBackground sets state.sorting, calls adapter.sort with a new TopProcessDataComparator(value) and the no-notify flag, and saves the choice with PreferencesUtil. onTaskPostExecute only calls notifyDataSetChanged. Per the updated comment, the adapter is refilled on the UI thread on each top refresh, so a background sort can reorder the backing list while that refill is running. That is a classic concurrent-modification risk. Even without a crash, the order shown can be wrong or the adapter can be out of step with the view.

I'll move the adapter.sort call into onTaskPostExecute, just before notifyDataSetChanged. Then every access to the adapter happens on the UI thread. The background step keeps only the preference write, which is the slow part worth moving off the main thread, and the state.sorting assignment. Because state.sorting is set before the post-execute step, a refresh that runs in between probably already picks up the new order. Sorting again on the UI thread still makes the current contents match. A test should check that after choosing a sort the list shows that order, and that repeated refreshes during sorting cause no exceptions.